ElectiveRule exposes PascalCase Kotlin properties (Total, CategoryLimitList, IsSet) that break Kotlin naming conventions and don't match the camelCase style used elsewhere. Rename them to idiomatic camelCase while keeping the JSON wire names from the server unchanged, so parsing still works.

ElectiveRule is a Parcelize data class that Gson fills straight from server JSON, and objectFromData parses a string into it. Its property names include Total, CategoryLimitList and IsSet, copied from the server's PascalCase keys, because Gson matches on field names. If I only rename them, Gson stops filling them and they quietly keep their defaults of 0 and null. So each renamed property gets a @SerializedName carrying the old key. That is better than a global FieldNamingPolicy, which would also touch other properties such as PreviewTimeSpan and SignUpDaTeSetList that I am leaving alone for now. The sibling entity classes (ElectiveSignCountRoot, ElectiveByGradeRequest and others) get the same treatment.

Every Kotlin caller that reads rule.Total, CategoryLimitList or IsSet has to move to the new names. The Java side would use getTotal/isSet, and with the isSet name the getter becomes isSet rather than getIsSet, so that needs a look. A test should parse JSON with "Total", "CategoryLimitList" and "IsSet" through objectFromData and check that the values come through.